The detail parser tests cover some mixi pages but leave out news articles, voice permalink pages, community top pages and the voice reply preview used when composing a comment. If any of these break, nothing fails. I want tests that check each page keeps its key content and actions: headline, images, quote text, reply and like actions, report link, join link, community text. They should also check that the reply preview leaves out the like and comment icons.

DetailParserTest already calls the view helper on sample HTML for a URL and checks the result with assertHas, and it checks the error text for an unknown URL. I don't know of any test for news, voice or community detail pages. I want one test that feeds a small page into each of the three and checks for the strings that matter. For news: the headline, the image turned into a link, and the quote text passed to tkmv.doUpdateNewsVoice. For voice: the body, the support_report.pl link with keys=8%3A1 taken from owner_id and post_time, the onclick handlers for like and reply, a listAction block placed after the VoiceComment end marker, and the doReplyVoiceComment function. For community: the header image, the join_community.pl link for a viewer who has not joined, and the description. The sample pages go into TestPages as NEWS, VIEW_VOICE and COMMUNITY, each holding only the markers the parser looks for.

The reply preview needs its own test. It uses a different target, ParseTarget.ForComposeActivity, and calls makeVoiceHtmlForComposeActivityCommentReply directly rather than going through a URL. It should keep the text, add the archive list item, close the html, and drop likeIcon and commIcon. Checking that those icons are absent matters as much as checking what is present. The expected strings come from what I think the parsers emit now, so I still need to run the tests against the parsers to confirm them.